The TrackVotesDto JSON adapter is hard to read and maintain. Its options table, adapter lookups, reader and writer calls, and overridden methods all use short, unclear names such as u_2, o, c, b, f, h, v, F, G and d. Nothing in them says which Moshi operation each call performs. I want this adapter written against Moshi's normal, named API, matching the neighbouring DTO adapters. Its JSON behaviour must stay exactly the same: the same keys, the same required-field and null errors, unknown keys skipped, and the same output order.

Today the adapter builds an options table with u_2.o over "up", "down", "who_upvoted" and "who_downvoted". It gets an Integer.TYPE adapter and a BloomFilterDto adapter through moshi.c. It overrides b for reading and f for writing. Reading opens the object with reader.b, loops on reader.h, and picks the index with reader.v. On -1 it calls reader.F and then reader.G, and it closes with reader.d. Only after that does it check for missing properties. Writing calls writer.b and then writer.f for each name and delegates to the inner adapters' f. It closes with writer.c and throws a NullPointerException when the value is null. The logic is sound, but none of these names says what the call does.

The issue is readability only. Anyone checking this code has to remember that v means selectName, F means skipName, and so on. That is error-prone, and it hides the fact that these are plain Moshi calls. Several sibling adapters, including TrackWithContextDtoJsonAdapter, PlaylistDtoJsonAdapter and SimilarChannelDtoJsonAdapter, are being moved to the named API at the same time. Leaving this one behind would make the set inconsistent.

I'll do a strict one-to-one rename. u_2 becomes JsonReader.Options, and o becomes Options.of. moshi.c becomes moshi.adapter, b and f become fromJson and toJson, and the reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. I could instead replace the whole class with a reflective or generated adapter, but that would risk small changes in error messages and key handling. It would also go beyond what is asked. Keeping the same structure means every branch stays the same, and the change is easy to verify. The @Override annotations now rely on the superclass declaring fromJson and toJson. That is probably Moshi's JsonAdapter, but I'll confirm it resolves that way.

The edge cases that must keep their current behaviour are these. An unknown key has both its name and its value skipped, so parsing picks up at the next key. A JSON null for any field throws Util.unexpectedNull, with the property name and the JSON name. A missing key throws Util.missingProperty, but only after endObject, so the whole object is consumed first. Writing a null value still throws the same "value_ was null!" message. Duplicate keys simply overwrite the earlier value, as before.

Other things need a look. The constructor comment still says indexes "must match the branches in b". That should now refer to fromJson. The import of K.m0_2 stays, and it is unclear whether it is still used. Any code that calls .b or .f directly on this adapter, or on JsonAdapter generally, has to move to the new names. The same goes for the remaining adapters in this group that still use the short names. The sibling comment in SimilarChannelDtoJsonAdapter that mentions reader.v is also stale.

A test should pin down the following. A round trip of a full TrackVotesDto gives "up", "down", "who_upvoted" and "who_downvoted" in that order. An extra unknown key is ignored. Omitting "up", or any other required key, raises the missing-property error after the object is closed. An explicit null for "who_upvoted" raises the unexpected-null error naming whoUpvoted. Calling toJson with a null value throws the NullPointerException with the current message.